On a wine's product card, tapping the recommended drinking year opens a tagged product list that filters by the wrong criterion, aging potential instead of the year the wine is recommended to drink. Users should see the wines that are best to drink in that year.

In ProductInfoFragment, the click handler on the recommended year view navigates to Screens.TaggedProducts and builds its tag as PotentialTag, filled with a range made of product.recommendedYear on both ends. The screen title comes from the view's text. The range string is probably fine, but the tag type tells the backend query to filter on potential, so the list that comes back does not match what was tapped. This looks like a copy-paste slip from the potential handler nearby. The fix is to keep the same range string and title and build a RecommendedYearTag instead, with the matching import beside the other request tags. I still need to check that RecommendedYearTag exists in the requests package and that it takes the same "from-to" string.

A UI test should open a product by deep link and wait for "Brunello" on the card. It then clicks R.id.recommended_year_info and asserts that the TaggedProductsFragment lists "Aurelio Brunello Riserva". That wine should only appear when the filter really is by recommended year, so the test catches a regression back to the potential filter.